In the recruit collection list, several job cards display wrong text or can crash when data is incomplete. A card with only one salary bound can show the word "null" stuck to the number. A monthly-salary card with no salary can keep showing another item's amount after scrolling. A card with no education value can crash the list. The wanted result: one salary bound shows that value alone, missing salary shows no amount, and missing education is treated as empty.

In the salary-range branch, when exactly one of getSalaryMin and getSalaryMax is empty, the code joins the two with plain string concatenation. If the empty one is an empty string, the result is harmless. But if it is null, which StringUtils.isEmpty probably also counts as empty, Java concatenation produces "null" in the text. I would rather pick whichever bound is non-empty, preferring the minimum, than strip "null" afterwards. In the monthly-salary item type, R.id.money is set only when getSalary is non-empty. Because this is a recycling adapter, a holder reused from an item that had a salary keeps the old amount. An explicit else that sets an empty string fixes that. The unit logic and its comments stay as they are.

The education and experience join starts from getEducation() and then calls eduExp.length(). If education is null, that throws a NullPointerException during binding. I normalise it to an empty string first, so a missing education with an experience set goes down the existing path that shows experience alone. The code comments need small wording updates to match. Tests should pin down four cases: min only and max only, each with the other field null, give just the one number; a null salary on a reused holder gives empty money text; and a null education with experience "3年" shows "3年" without throwing.